The after-sales apply screen for an order line can only be opened by code that holds a direct reference to its class. Other modules need to open it through the ARouter path-based router, as the other app and transaction screens are being made reachable.

OrderAfterMarketApplyFragment is the screen where the user fills in a return or exchange for one order line. It is opened with the order bean, the after-sales type code and that type's display name. Today nothing registers it with ARouter, so a path lookup cannot find it. ARouter is already imported in places like TestFragment, so the library is on the classpath. The fix is a class-level @Route annotation with a path under the "/transaction/" group. That matches the sibling screens getting "/transaction/oderAftermarketChoose" and "/transaction/oderAftermarketProgress". So I use "/transaction/oderAftermarketApply" and keep the same "oder" spelling. Callers will match on this exact string, so I don't correct it.

The annotation does nothing on its own at runtime. It depends on ARouter's annotation processor being configured for this module, which still needs a look in the build setup. The three arguments still have to be delivered under the same keys the fragment reads, whoever does the navigation. Existing jump helpers such as JumpTransactionUtils can probably stay as they are for now. A test should check that routing to "/transaction/oderAftermarketApply" resolves to this fragment class.